MediaLoader receives its collaborators as four untyped objects and sorts them into fields by their runtime type. Its fields are plain Object, so callers cast to reach them, and a wrong dependency fails only at run time. One caller reads the context through a field meant for the mapping executor. The loader should take each dependency as a declared, typed argument, so that the app graph's wiring is checked when it compiles and each field holds what its name says.

Today AppComponent builds MediaLoader twice, once for mediaLoaderProvider and once for alternateMediaLoaderProvider. Both pass the application, an executor from a provider, the context holder and the event coordinator into MediaLoader(Object, Object, Object, Object). That constructor puts them in a deps array and calls file(d) on each one to place it in an Object field. If executor is still null it falls back to DirectExecutor.INSTANCE, and environment falls back to executor. Because the fields are Object, DispatchRunnable casts environment to Context and FutureChainTask casts database to DataService. Role and type are tangled, and the compiler checks none of it.

I am replacing the catch-all constructor with typed fields and one constructor per dependency set, all funneling into a private full constructor. The two null fallbacks stay, and fields a set does not provide stay null. The providers return loosely typed values, so at both call sites in AppComponent I cast to Executor, ContextHolder and EventCoordinator. That way the typed four-argument overload is chosen. The event coordinator type gets a readable name, and DialogPeer, PeerDialogFragment and ApplicationComponentProvider follow it. DispatchRunnable has to read context rather than environment, and FutureChainTask calls database.queryOne. featureFlags, storeRef and defaultOptions stay mutable because no constructor call sets them. A test should build both loaders and check that context, executor, contextHolder and coordinator land correctly, and that environment defaults to the executor.